The front panel's device class is called `engine`, which clashes with the separate `prinomex.engine` problem collector. Code that uses both has to spell one of them out in full, and `engine` ends up meaning two different things in a single method. Give the device class a clear, descriptive name without changing how it behaves.

Right now `com.bravetor.fp.engine` extends `Device`, and `FrontPanelLoader` creates it in `applyEngineAttributes`. The loader and its test sit in package `prinomex`, next to that package's own `engine`, so they have to write `com.bravetor.fp.engine` in full. In `FrontPanelImpl.createDevice` the clash is worst: a local variable named `engine` of type `prinomex.engine` is declared just before `engine device`, so one spelling means two things. I could rename `prinomex.engine` instead, but it is the problem collector and is probably used more widely. The misnamed class is really the device, with a lowercase name that doesn't say what it is. So I rename the device class to `FrontPanelDevice`.

Every use has to follow: the `FrontPanelImpl` field, the `createDevice` return type, and the static `logError` calls. The same goes for `ZoomScrollPane` and `WidgetMouseDispatcher`. In the loader, the field becomes `device`, `applyEngineAttributes` becomes `applyDeviceAttributes`, and the comments are updated to match. The remaining references still need a search. Behaviour stays exactly as it is, including returning null on a first-call syntax error. The existing loader tests should compile against the new type and still pass.